Building short, fixed strings in the PostgreSQL dialect's paging code with StringBuilder and StringBuffer chains makes simple SQL fragments hard to read. The same pattern shows up across the other dialects, table operators and validators. The same strings should be built more readably, with no change to the generated SQL.

Right now the PostgreSQL dialect builds pageSqlEnd with two StringBuilder chains, one per branch of offset > 0. That gives " limit ? offset ?" or just " limit ?" using the placeholders. At the end, when there is no {{pageSqlEnd}} marker, it appends the fragment to sql through a new StringBuffer. StringBuffer is synchronized for no reason here, and each fragment is a single expression anyway. Plain + concatenation compiles to equivalent builder code and reads as the SQL it produces. So I'm replacing these chains with concatenation rather than, say, keeping one shared builder, since there is no loop to justify one.

Output has to stay exactly the same: spacing, the order of limit before offset, and the branch at offset > 0. I'm applying the same rewrite in the MySQL, DB2 and SQL Server dialects, the table and index operators, and the unique-property validators. A test should check the paged SQL for offset 0 and offset > 0, with and without the marker.